Several screens pass the bare number 20 as the anchor when they draw centred status text, such as the "Đang tải dữ liệu" loading message and page counters. A reader cannot tell what 20 means. The anchor should be named in words so the drawing calls are clear and easy to check, with no change to what appears on screen.

In CategoryListScreen, the loading message is drawn with drawString. The x position is computed by hand from boldFont.stringWidth, and the y is contentHeight >> 1. The anchor argument is the literal 20. In MIDP, 20 is the value of Graphics.TOP combined with Graphics.LEFT. That matches how the coordinates are built, because the code does its own centring and only needs a top-left anchor. I will replace the literal with Graphics.TOP | Graphics.LEFT, which gives the same value, so the output stays exactly as it is.

I am not switching to HCENTER and dropping the manual width arithmetic. That would change the layout maths in several places, when all that is needed here is clarity. This file does not import Graphics yet, so I need to add the import. BookListScreen, CategoryScreen, ChapterReaderScreen, GenreScreen, BookIntroScreen and ChapterListScreen use the same literal, and they should get the same edit so the code reads the same everywhere. Rendering tests should show identical text positions before and after.